When the confirmation status of a checkout flow changes, rebuilding the per-flow task statistics fails if any task entry row has no task linked to it. An empty or half-filled row in the flow's task list should not block the operation. Such rows should be ignored in the per-business-system task counts, and the rest of the flow's statistics should still be rebuilt and saved.

In beginOperationTransaction, the loop over taskentry reads "tasknumber.tasktype" and skips type "1". For every other row it calls task.getDynamicObject("tasknumber").getLong("bizsystem_id"). When a row has no tasknumber, the dotted read probably returns null, so the "1" check passes. The next dereference then throws on the null reference and aborts the whole operation before any modelentry rows are rebuilt or saved. The fix is to also skip rows whose tasknumber reference is null, inside the same continue condition as the type check. This keeps the single skip point, and a row with no task has no business system to count against anyway. I would rather not default a null task to some bucket, because that would create a modelentry row for no real system. I'll also update the comment above the loop and the file header so both mention these skipped rows.

One thing still needs a look. updateStatusCount walks the same taskentry, so it may hit the same null reference and fail later. It should be checked and guarded there too if needed. A test should build a flow whose taskentry mixes a row with no tasknumber, a task of type "1", and ordinary tasks. It should then assert that the operation completes and that per-system counts include only the ordinary tasks.